Several local variables and one parameter in TreasureManager have names that describe something other than what they hold. The single-file upload path calls a bare file name "destinationPath" and the suffixed zip name "yearMonth". The package JSON path is called "dir". readPackageVersion takes a yyyyMM string but names it "selectedMonth". The day count is called "times". These names mislead anyone reading the upload flow. The class should be renamed so each name matches its content, and a few throwaway intermediates should be folded in. Behaviour must stay exactly as it is.

The class already works. The trouble is that its names contradict its values. In the single-file branch of the upload preparation, the entry from finalList is a name such as treas202105 or treas202105.zip, yet it sits in a variable called destinationPath. The value that gets ZIP_SUFFIX appended is called yearMonth, though it is a zip file name that is then joined onto multiTreasDir. A reader reasonably assumes destinationPath is already a full path, and that yearMonth is six digits. Both assumptions are wrong. I want fileName and zipName there, so the comment inside the branch, which talks about entries and suffixed names, reads consistently with the code beneath it.

The same mismatch appears elsewhere. savePackageInfo builds the full path of the package file from CLOUDS_PATH, TEMP_DATA, TREASURES_PATH and PACKAGE_FILE, then stores it in dir. It is a file path, so packagePath fits. readPackageVersion's parameter is named selectedMonth. The comment inside already says the argument is a yyyyMM string like "202105", not a bare month. The caller passes date, which is selectedYear followed by the zero-padded month. Calling the parameter yearMonth also avoids confusion with the integer selectedMonth used in the upload method, which is a separate variable. The value from JDatetimeUtils becomes dayCount. That utility is being renamed to getDayCount alongside this file, so the call here has to follow it or the code will not compile. Its comment notes that for the current month it counts days up to today, which is why "times" was such a poor name.

I will also inline a few intermediates that add nothing. The Collection from yearMonthMap.values() goes straight into the ArrayList constructor, and that lets the java.util.Collection import go. In the transfer helper, the InputStream from ResourceIOUtils.read is passed directly to ResourceIOUtils.write; the earlier version never closed it either, so resource handling is unchanged. The zero-padded month from String.format("%02d", ...) is concatenated into date directly. I am keeping finalList as a named variable because it is reused for the isEmpty check, the size check and savePackageInfo.

One alternative would be to change what the variables hold so the old names become true, for instance making destinationPath an actual joined path. That would alter the return value logic and risk behaviour changes in code that is meant to be a pure cleanup. Renaming is the smallest honest fix. I am also not touching the Chinese comments or the log strings, since they are not misleading.

Edge cases do not change. An empty finalList still returns StringUtils.EMPTY. In the single-entry case, a name already ending in ZIP_SUFFIX is used as is, and a directory name gets the suffix appended. The transfer helper still returns early when the source is missing or is a directory. The package JSON keys and the "3.2" version string stay the same.

Other files in the same sweep rename misleading names in the same way, and getDates becomes getDayCount. Any other callers of getDates still need checking. A test should pin down a few behaviours. The single-file case should return multiTreasDir joined with the suffixed name for both a directory entry and a zip entry. readPackageVersion should read from TREASURES_PATH, FILE_NAME plus the yyyyMM string, and PACKAGE_FILE. The treasure count passed into the upload record should still equal the day count for the selected year and month.